Every admin operation, from refreshing admin status and updating order status to uploading images, toggling products, saving settings, seeding, signing in and signing out, is launched through an extra wrapper lambda whose only job is to call the action's invoke. The actions should be handed to the view model's coroutine scope directly. That removes a needless layer per launch and keeps the Kotlin and Java launch sites consistent.

Today AdminViewModel launches each operation as viewModelScope.launch { SomeAction(...).invoke() }. The Java LaunchAction does the same by passing a lambda (scope, c) -> new XAction(viewModel).invoke((Continuation) c) to the launch helper. The action objects already carry all their inputs and a suspend invoke, so the wrapper only forwards the continuation and ignores the scope. It costs an extra function object per launch, and the Java side needs an unchecked cast to Continuation. I want each action to be usable as the launch block itself, so that launch(block = RefreshAdminStatusAction(this@AdminViewModel)) and the Java n5.E_2.w(..., new SignInAction(viewModel), 3) compile. I could keep the lambdas and only tidy them, but that leaves the forwarding layer and the cast in place.

To get there, the action classes have to match the block type launch expects, a suspend function with a CoroutineScope receiver. Their invoke signatures probably need to accept that scope, and each of SignInAction, SignOutAction, SeedProductsAction, RefreshAdminStatusAction, UpdateOrderStatusAction, UploadImageAction, UpdateProductAction and SaveSettingsAction still needs a look. Once the Java lambdas go, the Continuation import is no longer used. Every call site still builds a fresh action, so no instance is shared between launches, and the existing comment in LaunchAction already relies on that. A test should confirm that each view model entry point and each LaunchAction mode still runs its action exactly once in the view model's scope.